The country code picker's card item shows its selection checkmark through a view that the shared card item layout is replacing with a general right-side icon slot. The picker item should use that right-side icon for the selected indicator so it keeps building and keeps showing a tick on the selected country.

Right now CountryCodeItem binds the flag into leftIcon, the name into subtitleView and the code into titleView. It toggles a dedicated tick view from the selected flag. In onItemClick it reads binding.tick's visibility and invokes onCountryCodeClickListener only when the tick is not visible, so tapping the already-selected row does nothing further. The shared CardItemBinding is moving to a symmetric leftIcon/rightIcon pair, which probably means the tick id goes away. So this item needs to point at rightIcon in both places: the visibility toggle during binding and the guard inside onItemClick.

I'm keeping the logic itself the same, with only the view reference changing. The layout has to give rightIcon the check drawable by default, or this item has to set it, and that still needs a look. Other users of CardItemBinding probably need the same rename. A test should check two things: the selected row shows rightIcon and others hide it, and clicking a selected row does not fire the listener again.